In the settings screen, tapping the cancel-login (log out) button does nothing, so a logged-in user cannot sign out from there. The button should work. Logging out should also reach the same server endpoint as the other logout path, which currently points at a different host.

In MySettingActivity, onClick already has a branch for R.id.btnCancelLogin. It shows a "not logged in" toast when ClientInfo says the user is not logged in. Otherwise it opens a dialog whose confirm action loads a logout page into a WebView. But initView never registers this activity as the button's listener. That branch therefore never runs, and the comment in front of it says as much. The fix is to register the listener in initView next to the other setOnClickListener calls and then drop that comment. Moving the logic into an anonymous listener would add nothing, since the switch branch already exists.

The logout URL is hard-coded, and ShowMessageForSettingActivity hard-codes a different host. I will replace both with one shared Constants.LOGOUT_URL so the two logout paths cannot drift apart. That constant's value still needs checking. A test should tap btnCancelLogin in both states. Logged out, it should show the toast. Logged in, confirming the dialog should load Constants.LOGOUT_URL in the WebView.